The crop block's placement and neighbour-update methods take int coordinates but still cast each one to int at every call. The casts do nothing and clutter the code. Remove them so the methods read clearly, with no change in behaviour.

In BlockCropSpecial, func_149718_j and func_149695_a already take x, y and z as int. Every call inside them still wraps the coordinates in (int) casts, including the y - 1 lookup of the block below. Those casts are no-ops. They make a simple check look as if a conversion were happening, which is misleading when someone reads or changes the sustain logic. The logic is to ask the block underneath canSustainPlant for ForgeDirection.UP and, if it fails, drop the items and clear the block. That logic stays exactly as it is. Only the redundant casts go.

The water crop's func_149718_j and func_149695_a have the same cast pattern, so I clean them up together to keep the crop classes consistent. Other crop classes probably carry the same casts, and I will check them. Because int-to-int casts cannot change any value, I expect no behavioural difference. A test should confirm that a crop stays planted on ground that sustains it, and that it drops its items and is removed when that ground goes away.